The gang detail screen no longer builds against the rest of the app. Its view binding, layout view ids, gang model field, comment action field and the ads call all use names the project no longer provides, and the weapon detail screen and gang view model are being updated the same way. Gang detail needs to work again with the current names and keep its behaviour: user mention chips, comment posting and replies, the collapsing title on scroll, and a single adaptive banner ad. It blocks the build, so nothing on this screen can ship until it is fixed.

Today GangDetailFragment extends BaseFragment with FragmentGangDetailBinding and uses view ids like commentChips, commentRecycler, commentTextField, vehicleName and adsContainer. It keys its CommentAdapter on navArgs.gangItem.id and switches on it.type in the commentActions observer. The adaptive banner size comes from AdSize.a(requireContext(), adWidth), a name whose meaning is unclear from the call. None of these line up with what the project now exposes, so the file fails to compile.

The binding class in use is now GangDetailBinding, with the layout still at R.layout.fragment_gang_detail. The chip group is tagGroup, the comment list is commentList, the input is commentInput, and the view the scroll listener watches is introView. The gang model exposes _id rather than id, which matches the view model and CreateCommentCollector, which now read gangItem.value!!._id. The comment action carries eventType. For the ad size I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the named adaptive banner method. It takes the same context and dp width.

For the base class I'll extend Hilt_GangDetailFragment with the binding type and keep @AndroidEntryPoint. WeaponDetailFragment is moving to the same form, Hilt_WeaponDetailFragment<WeaponDetailBinding>, so the two detail screens stay alike. The obvious alternative is to keep BaseFragment and only rename the binding. But the sibling screen is dropping its base too, so I'll follow it. I still need to confirm that Hilt_GangDetailFragment takes the layout id and still provides the binding property and lifecycle hooks the fragment relies on.

The biggest behavioural question is the ad container. No dedicated container id is left on this binding, so the AdView goes into binding.root. The global layout listener and the width measurement also move to root. That only works if root is a ViewGroup, which I should verify in the layout. Root's width is the full screen width after layout, which is probably the same as or close to the old container. Before layout it reads 0, and the existing fallback to outMetrics.widthPixels still covers that case. The adLoaded flag still ensures loadAd runs only once even though the listener fires on every pass. The ad's position inside root also needs a look, since it gets appended as the last child.

The rest is a rename with the same logic. A user gets a chip only if selectedUsers doesn't already contain them. The close icon removes both the chip and the user, and clearUserChips clears both together. The toolbar title appears once scrollY passes introView.bottom minus 8, and introView becomes INVISIBLE at that point. The adapter keeps the "Gang" type string and viewModel.commentActions. Other callers of the old names need a sweep: the layout XML ids, the data class field, CommentAction's event class, and any other fragment still using FragmentGangDetailBinding.

A test should check four things. Replying to the same user twice leaves one chip and one entry in selectedUsers, and closing that chip empties both. Scrolling past introView's bottom minus 8 sets the collapsing title to the gang name and hides introView, and scrolling back clears the title and shows it again. The comment adapter is built with the gang's _id and "Gang". Several layout passes trigger exactly one ad load.